After 17:00 the Synaxarium is meant to show tomorrow's readings, but its Easter-based feast days land on the wrong evenings. On the eve of Easter, Ascension or Pentecost, tomorrow's feast is not picked up. Instead, Easter is matched a day late and Pentecost is only matched on its own evening. The evening view should treat all three feasts as tomorrow, matching the Coptic day it already advances.

In SanksarReaders, after 17:00 the code moves copticCalendar forward one day. It also moves compare, the Orthodox Easter date, forward one day. The Easter check then compares today's date with that shifted Easter, so a match means today is Easter plus one, not that tomorrow is Easter. The shift needs the opposite sign: Easter minus one equals today exactly when tomorrow is Easter. The checks that follow build on compare, probably including the +39 one. The +49 check, though, recomputes Easter from scratch, which drops the evening shift completely.

I'll move compare back one day in the evening branch. Then I'll reach +49 by adding ten days to the already shifted compare rather than recomputing, so Easter, +39 and +49 all carry the same shift. Because the calendars are lenient, minus one still works across month boundaries. MainActivity_sanksar has the same logic on caltoday and needs the same fix. A test should fix the local hour through the time zone, open the screen on each feast's eve, and check that tomorrow's special title appears. It should also check a morning case on the feast itself.